The market API host string, built from the URL prefix and a staging-or-production choice based on the dev-server flag, is written out twice in MarketApi. This invites drift if one copy is edited. The host should be defined once and used wherever it is needed.

Right now `resolveHost()` and `getInstance()` each build the host by hand. Both concatenate `ApiConfig.getUrlPrefix()` with either the staging or the production host, depending on `FbAppConfig.getInstance().isDevServer()`. The two copies are the same today. If someone changes one and forgets the other, `resolveHost()` and the actual client would build different hosts.

I'll move the expression into one private static helper on the interface and call it from both places. That keeps the behaviour the same: the prefix is read and the dev flag is checked at call time, just as before. I'm not caching the host in a constant. `getInstance()` evaluates the flag each time it runs, and turning that into a one-time value could change the result if the flag is set after the interface is initialized. `resolveHost()` still returns true unconditionally, so I'm leaving that as it is. A test should check that `getInstance()` passes the staging host when `isDevServer()` is true and the production host when it is false, each with the URL prefix in front.